The geofencing remote-call class that adds geofences keeps its captured request and pending intent in fields named f$0 and f$1. The names say nothing about what the fields hold, and accept() copies them into locals just to give them meaning. That makes the code harder to read and review. The fields should have descriptive names matching what they hold. Behaviour must stay exactly the same: the null check on the intent, the field write order, and transaction 57.

Right now GeofencingClient$$ExternalSyntheticLambda0 stores a GeofencingRequest in f$0 and a PendingIntent in f$1. Its constructor assigns them, and accept() first copies them into locals named request and intent before doing anything else. The real names live only in those locals, so anyone reading the fields elsewhere sees only f$0 and f$1. I plan to rename the fields to request and intent and drop the local copies. accept() will then read this.intent for the checkNotNull call and this.request and this.intent for the two writeParcelable calls. Keeping the locals and only renaming the fields would work too, but the locals would then repeat the field names and add nothing. The sibling class GeofencingClient$$ExternalSyntheticLambda1 gets the same treatment: its long field becomes payload, which suits it because it holds either a PendingIntent or TelemetryData depending on type.

The fields are final, so reading them directly instead of through locals changes nothing. The ordering matters most. The service reads request, then intent, then the callback binder, so those writes must stay in that order. checkNotNull on the intent must still run before the callback or parcel is created, so a null intent still throws before the service is called. The fields are public, so I still need to check whether anything else in the project refers to f$0 or f$1 by name. A test should pin down the parcel write order, that the call uses transaction 57, and that a null intent throws before any binder call is made.